The CanvasInfo entity is read and written through single-letter fields (a through g). That makes the bind code in the update adapter hard to check against the table's column order. The fields should carry descriptive names, and the stored values and column order must stay exactly as they are.

Right now the update adapter's bind writes entity.a, b and c as longs into slots 1–3. Slot 4 gets d's ordinal, with null stored as 0. Slots 5 and 6 get e and f, slot 7 gets g as a double, and a goes again into slot 8 for the WHERE key. Nothing here says which column is which. From how PlaybackController uses the options, I read them as canvasId, draftCreatorId, scalingValue, cropItemType, progressLowerLimit, progressUpperLimit and freeAspect, so a is the id reused in the key slot. This is a pure rename. Slot positions, bind types and the null-to-0 rule (which reads back as CanvasRatio.values()[0]) all stay as they are.

The insert adapter binds the same first seven slots, so it needs the identical rename. The CanvasInfo class itself and every other reader also have to change. Those readers probably include the DAO's cursor mapping and PlaybackController, and they still need a look. A test should round-trip a CanvasInfo through insert and update and check that every field comes back in the right column. It should also confirm that a null cropItemType reads back as the first ratio.